When a single-valued role on a bean has no connected object, the non-direct branch of this relationship-clearing code in BPHelper still treats the missing link as a target. It then tries to clear the inverse property on a null target. Unset single-valued relationships should be skipped without error.

In the non-direct branch, the code collects the objects connected through roleId into a HashSet called targets. Later it switches roleId to the inverse role and clears that property on each target. For many-valued roles it adds everything getConnectedObjects returns. For single-valued roles it adds whatever getConnectedObject returns, and when the role is unset that is probably null. A HashSet accepts null, so the loop runs once with a null target. The inverse-property clearing on that null probably fails, most likely with a NullPointerException.

I could guard inside the loop instead. Filtering when the set is built is narrower, though: only the single-valued path can produce the null, and the loop stays unchanged for the many-valued case. I will also correct the comment, since the loop now runs at most once for a single-valued role, not exactly once. A test should clear a single-valued, non-direct relationship that is already empty and expect no exception and no changes. A second test should confirm that a populated single-valued role still has its target's inverse property cleared.